The view binding classes import ViewBinding and a lookup helper from a placeholder `unnamed` package that is not part of the AndroidX library. That breaks builds and keeps the bindings out of the standard view-binding contract. They should depend on the real AndroidX viewbinding artifact.

Right now NimMessageRobotTextBinding implements `unnamed.ViewBinding` and looks up its required `tv_robot_text` child through `unnamed.ViewFinder.findChildViewById`. If that child is null, it breaks out of the `missingId` block, and per the comment the resource name ends up in the thrown exception. The `unnamed` package is the whole problem. The binding logic itself is fine, so I only need to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` with the same root and id. I'm not writing a local shim, because that would just move the odd dependency somewhere else.

Sibling bindings have the same imports. A few of them call differently named helpers (`ViewFinder.find`, `ViewFinder.findViewById`), so I'll normalise all of them to `findChildViewById`. The Gradle dependency on androidx viewbinding probably needs checking. A test should confirm that binding succeeds when `tv_robot_text` is present and that the thrown message names that id when it is absent.